The referral screen's layout has a success fallback view (id success_fallback_view), but the screen's data binding does not map it, so code working with the binding cannot reach that view and has to look it up by hand. The binding should expose the success fallback view alongside the other success and CTA views, so the screen can show or hide it like them.

Today ReferralBindingImpl registers eleven ids in sViewsWithIds, at slots 1 to 11, with the root ConstraintLayout at slot 0. mapBindings is given a size of 12, and the private constructor casts those slots and hands them to the ReferralBinding base constructor. toolbar_llc at slot 1 is resolved but not passed on. success_fallback_view is not in the table, so it is never resolved. I register it at the next free index, 12, and raise the mapBindings size to 13. Appending keeps every existing slot number and cast unchanged. Renumbering would risk shifting the indices the other casts rely on.

I pass bindings[12] to the base class cast as a plain android.view.View. The binding only needs to toggle it, and a generic View avoids tying the binding to a particular widget class. This means the ReferralBinding base constructor, and probably the field it assigns, need a matching new View parameter in the same argument position. If a layout variant lacks the id, slot 12 stays null, so the field should be treated as nullable. A test should inflate the layout and check that the new field is the view with id success_fallback_view, and that success_image_hpmv and primary_cta_mb still resolve to their own views.